The "my posts" screen in the community section can crash when its list of posts has not been filled yet, for example before the server answers or when the user has no posts. It should show an empty list and stay usable instead of failing.

Today `mycom` in `Commun_MyActivity` is declared without an initializer, so it stays null until something assigns it, probably the network callback that loads the user's posts. Any earlier read of the list throws a NullPointerException. Likely readers include the adapter's count, the item click handler, or the delete button that walks the `isSelected` map. On a slow or empty response the screen can crash before the user does anything. The neighbouring community list is being hardened for empty results with null and bounds checks.

I could add null checks at each place that reads `mycom`. Instead I start the field as an empty `ArrayList`, so every reader sees a valid, empty list from the start and no guard can be forgotten. That needs the `java.util.ArrayList` import. One case still needs a look: if the loading code replaces `mycom` with a parsed result that can itself be null, the problem comes back there. A test should open the screen against a server that returns no posts and check that it shows zero rows without crashing. Pressing delete with nothing selected should also do nothing.